The parking time bottom sheet (ParkingTimeSheet) is hard to read and does not fit its view state. Every read and write of an observable field goes through one-letter methods, k() and l(), whose meaning is unclear. The dialog theme comes from a ResourceIdsGroup holder rather than the app's style resource. Now that the parking form state has descriptive field names and standard observable types, the sheet should read and write those fields with the normal data-binding accessors and use the app's bottom-sheet style. It must behave exactly as it does today: same cost loading, clamping, labels and result handed back.

Right now the sheet holds a viewState and drives the UI through its observable fields and through direct calls on the picker and clock bindings. The picker listener stores the next occurrence of the picked time in repository.timestamp and loads the cost for it. loadCost clears vehicleLabel and sets zoneLabel. The max-time poll fills ticketNumber, ticketDate and ticketExpired, and applies the initial time once. onHide clamps the time to the picker's max date and returns flag, timestamp and ticketExpired to the target fragment. All of these calls use k() to read and l() to write. getTheme returns ResourceIdsGroup.bottomSheetTheme.

The root issue is that the state class and its helpers use names that say nothing. The form state is being rewritten with descriptive fields: ticketNumber, ticketDate, zoneLabel, vehicleLabel, ticketPaid, ticketAmount, ticketCategory as an ObservableInt, ticketValid, endLabel, ticketExpired, startLabel, priceLabel, and repository for the parcel state. Once those fields are plain androidx.databinding observables, the natural accessors are get() and set(). The one-letter calls are just a barrier to reading the sheet. So every k() becomes get() and every l(x) becomes set(x), with no change in what is read or written.

I could add small wrapper methods on the state class, such as setters per label, but that would add a layer the other sheets don't use. EndTimePickerDialogFragment already calls viewModel.expired.set and viewModel.count.set, and PaymentMethodsSheet is moving to isSelected.set and hours.set, so plain get/set keeps them all alike. For the theme, I'll return R.style.AppTheme_Root_Bottomsheet directly. The end-time picker is switching to that same style, so both sheets share one theme with no extra indirection. Whether ResourceIdsGroup.bottomSheetTheme actually resolves to that style still needs a look, because the look of the sheet must not shift.

Some details need care. onCostLoaded casts item.amount to int before setting ticketCategory. That matches ObservableInt.set and keeps the truncation the comment describes. setLoading compares repository.flag.get() with the incoming value, or proceeds if startLabel is on, before it starts a transition and writes the flag. That logic must stay exactly as it is. The ObservableParcelState built in onHide receives the ticketExpired field object itself, not its value, and I keep it that way. repository.timestamp is probably an ObservableLong, since it is fed getTime() and getMillis(). I'll check its get() returns a long so new DateTime(...) and new Date(...) still accept it. binding.dateTimePicker.l() in setInitialTime is a picker method, not a state accessor, so it is outside this rename. What it does still needs a look.

Other code has to move with this. ParkingFormState takes the new field names and ObservableInt. The layout bound through binding.setViewModel(viewState) probably refers to the old field names and needs updating. Other users of the state or of ResourceIdsGroup may need the same treatment, and the end-time picker's binding names and Rx calls are changing alongside.

A test should pin the behaviour rather than the names. After a cost loads, ticketCategory holds the truncated amount and zoneLabel is false. After a cost error, vehicleLabel is true. A stored timestamp later than the max date is clamped on hide. The result intent carries the flag and timestamp values. getTheme returns the bottom-sheet style.